The player tab test in TabsTest asserts that the player fragment's view is a DoubleTapPlayerView. That assertion ties the test to one concrete view class. The test should only confirm that opening a player with anime playing details shows a PlayerFragment, so that changes to the player view do not break it.

Right now the TabsTest case builds a Bundle with an AnimePlayingDetails under "animePlayingDetails" and gets the shown fragment. It asserts two things: the fragment is a PlayerFragment, and PlayerBinding.bind(...).exoPlayerView is a DoubleTapPlayerView. The second check goes beyond navigation and into the internal widget type of the player layout. Any change to that widget, whether swapping its class or restructuring it, would fail a test that is really about tabs.

I'm dropping only the exoPlayerView type assertion and its now-unused DoubleTapPlayerView import. The PlayerFragment check stays as it is. The DoubleTapOverlay import remains, so it is probably used elsewhere in the file. I'm not replacing the check with another view-type check, because that would recreate the same coupling. Related test files are being trimmed in a similar way. If double-tap behaviour needs coverage, it probably belongs in a dedicated player test rather than here.